In ProfileEditorActivity, the private helper behind the gender row has a name that borrows a lifecycle callback and says nothing about its actual job, which is opening the gender picker. It should be named for what it does, so readers don't think it is tied to the activity lifecycle.

In ProfileEditorActivity, the per_gender click case reports EVENT_MY_USERHOME_EDITINFO_SEX_CLICK and then calls a private method named dispatchActivityStarted. That method has nothing to do with onStart. If userInfo is not null, it builds a ConfirmDialogController around CommonDialog.showListDialog, passing the please_select_gender title, male and female options, and userInfo.gender as the current choice. If userInfo is null it does nothing, as the click-site comment says. The name suggests a lifecycle hook, and a reader could take it for an override or assume a lifecycle call. The sibling activities (LoginActivity, HomePageActivity, LiveRoomActivity) are being renamed from the same dispatchActivity* pattern to descriptive names at the same time.

I'm renaming it to showGenderDialog and updating its one call site in the click switch. The body stays the same, so the null-userInfo no-op is kept. Since the method is private, nothing outside this class can reference it. I'll still search this file for any other call to the old name. No behaviour changes, so existing tests only need to confirm that tapping per_gender still opens the list dialog once the profile has loaded.